In the hide-app adapter, the field names are misleading. `coinList` holds installed apps, not coins. `mFilteredList` actually holds the full, unfiltered list the adapter was built with, while `coinList` is the list that ends up filtered. Anyone reading the filter code would likely assume the opposite and could easily break search, for example by filtering from the already-narrowed list.

Please rename these fields and the constructor parameter so that each name says what the list really is. Leave the adapter's behaviour exactly as it is.

The adapter keeps two references to `PInfo` lists. The constructor points both `coinList` and `mFilteredList` at the same list it is given. `onBindViewHolder`, the click listener and `getItemCount` all read `coinList`. `performFiltering` builds its matches from `mFilteredList`, and `publishResults` on the UI thread replaces only `coinList` with the result. So every search pass starts from the full list handed to the constructor, and rows show the last published result. The logic is right, but the names describe it backwards. `mFilteredList` is the one list that is never filtered, and `coinList` looks like it came from an unrelated screen.

The problem is purely one of naming, so I want a rename that makes the roles obvious. The list rows bind from becomes `mAppList`. The untouched source becomes `mOriginalList`, which states plainly that filtering always reads from it. The constructor parameter becomes `appList` so it no longer suggests coins. I thought about going further, for example making the original list final or copying it in the constructor. That would change ownership semantics: today a caller that mutates the list it passed in affects both references. I don't want a behaviour change hidden inside a cleanup, so I keep the aliasing exactly as it is and only update the names and the comments that refer to them. The comments on the constructor, on `onBindViewHolder` and on `publishResults` mention the old names, so they need updating too or they will contradict the code.

Both fields are private, and the constructor is called positionally, so renaming its parameter does not affect callers. Nothing outside this class should need to change. I'll still do a quick project search for `coinList` in case reflection or a stray reference uses it. Inside the class I need to catch every use: the two reads in the bind method, the one inside the click listener, the two in the log call, `getItemCount`, the local `list` assignment in `performFiltering`, and the assignment in `publishResults`. If any use is missed the code won't compile, which makes the rename fairly safe to do by hand. Other behaviour in this class, such as how `performFiltering` treats its constraint and how the click listener uses the bound position, is separate from this rename. I'm not touching it here.

Edge cases matter only in the sense that nothing must shift. Before any filter runs, both fields still alias the same list, so `getItemCount` and binding see the full set. After a filter, `mAppList` holds a new list and `mOriginalList` still holds the constructor's list. A second, broader query therefore widens the results again instead of searching within the previous subset.

A test should fix that behaviour so a later edit cannot quietly swap the lists. Build the adapter with a few `PInfo` entries and filter with a narrow string: the item count should drop. Then filter with an empty string or a broader one: the count should return to the full size. Finally, after a filter, check that the list originally passed in still has all its elements.